In the circle ban list screen, touching or dragging on a letter in the side index always scrolls the list to the same fixed position, whatever letter is pressed. Divider lines inside each group also get thicker as rows are recycled while scrolling. The index should jump to the touched letter's group, and dividers should stay single.

The touch handler on the index view scrolls `rv_ban` with `smoothScrollToPosition(2)` on both ACTION_DOWN and ACTION_MOVE. The target is hard-coded, so every letter goes to the same spot. The index views are children of `ll_index`, and their order probably matches the order of groups in the outer adapter. So `ll_index.indexOfChild(indexView)` gives the right position. I need to check that no header or extra child in `ll_index` shifts that mapping.

The second problem is in the outer adapter's convert. Each call creates a new `BanUserAdapter` and a `LinearLayoutManager` for the inner `rv_list`, and it also calls `addItemDecoration`. Resetting the adapter and layout manager is harmless, but decorations stack up, so a recycled holder ends up drawing several dividers. I'll mark the RecyclerView with a tag keyed on `R.id.rv_list` and add the decoration only when the tag is absent. That is cheaper than removing and re-adding the decoration each time. A test should scroll the list far enough to recycle holders and confirm each inner list has exactly one decoration. It should also confirm that pressing a letter scrolls to that letter's group.